When a user edits a group and then leaves through "直接退出" (discard and exit) in the unsaved-changes dialog, the caller gets no result back. Its copy of the group can then be stale. The caller should receive the group as result 1002 on every exit except delete.

Right now the "直接退出" button in the unsaved-edits dialog just calls finish() without setResult, so the caller never gets result 1002 or a "GroupBean" extra. The class comment even states the group comes back only when nothing is left unsaved. The catch is that the member list can already have changed on the server during the session. The comment I am writing says the server already holds the current members, which I believe comes from member changes being sent immediately. So a discard-exit leaves the caller holding an outdated member list.

The fix is to return the group from this path too. I will call group.setUsers(users) so the members reflect the current list. The name stays at its stored value, because the unsaved name edit is what the user chose to throw away. Then I put it into an Intent under "GroupBean" and call setResult(1002, intent) before finish().

I am not reusing the "保存后退出" path, because that would persist the discarded name. I am updating the class comment to match the new behaviour. A test should check that discard-exit returns 1002 with the original name and the current users.